The bookshelf view callbacks in the book-shelf contract are named for things they don't do, which makes the shelf code hard to follow and easy to break. The callback fired after a successful delete is called as if a book were added. The one fired after clearing a book's cache sounds like a book was removed. The sync result callback sounds like a removal, and its toast flag is named `percent`. The callback that shows the loading spinner sounds like an empty state. The presenter's clear-cache action sounds like it deletes the local book. Please rename these so each name matches what it does. Behaviour stays the same.

Right now HomeFragment implements CollBookContract's view, and the names mislead. `showBookAdded` dismisses loading, toasts "删除成功" and drops the book from the list, so it is really the delete-success path. The presenter calls it from every removeBook branch. `showBookRemoved` only toasts "缓存清理成功", and it is reached from `deleteLocalBook`, which clears the cache. `showBooksRemoved` clears the `isUnLoginToLogin` pref, dismisses loading, toasts "同步完成" when its second argument is true, and replaces the list, so it is the sync result. `showEmpty` just calls LoadingUtils.showLoading. Several comments in the fragment already point at these misleadingly named callbacks.

I'll rename the view methods to match their effects: `showLoading`, `showBookDeleted`, `showCacheCleared` and `showSyncedBooks`. The boolean on `showSyncedBooks` becomes `fromRefresh`, which is what the contract already calls it and what the presenter passes as `showLoading`. The presenter's `deleteLocalBook` becomes `clearBookCache`. I considered only adding comments, but the fragment's comments already repeat the misleading names, so renaming the methods fixes the root cause. I'm keeping `showBookState`'s signature. Its contract doc currently says `updateSuccess`, but the parameter probably means the book's top state after the toggle, so I'll correct the name and doc to `isTop`.

Renaming has to touch every side at once. That means the contract interface, BookShelfSyncPresenter's call sites (the loadBookShelf login path, the sync onPostExecute, all four removeBook success callbacks, and the cache-clear callback), and the fragment's overrides plus its menu handler. The menu handler's "s_book_clear_cache" branch should call `clearBookCache`. The comments in onViewCreated-style setup and the delete branch should then name `showSyncedBooks` and `showBookDeleted`. I still need to search the project for any other implementers of CollBookContract.View or other callers of the old names. Any I miss will fail to compile rather than misbehave, which limits the risk.

There's nothing new here beyond the renames. The behaviour inside each method stays as it is: the sync toast still depends on the flag, and the cache toast still leaves the list alone. A test should pin the mapping down with a mock view. removeBook success calls `showBookDeleted`. clearBookCache calls `showCacheCleared`. A logged-in load with loading enabled calls `showLoading`, and the sync then calls `showSyncedBooks` with the passed flag. Only a true flag produces the sync-complete toast.